The XIB direct-connect receipt module repeats the same literal values in several places. The metadata class keeps its own private copy of the bank version ID "XIB_DC" and writes "UTF-8" twice, as the default charset and as the login-config charset default. The file parser hardcodes "XIB_DC" and "_" as well. These copies only agree because someone keeps them in step, and the metadata class even has a comment saying so. I want each of these values defined once for the module, so the version ID, encoding and file separator cannot drift apart.

In XibDcMetaImpl the constructor calls setCharSet("UTF-8"). The bank-info setup calls setBankVersionID(BANK_VERSION_ID), and that is a private static final String holding "XIB_DC". The login-config list in getBankLoginExtraConfig also offers "UTF-8" as the read-only default for the "charset" entry. The Javadoc on BANK_VERSION_ID says outright that it has the same value as XibDcConstant.VERSION_ID and is the prefix of the download service's biz code. So the module already has a shared constants class with that value, and this class simply doesn't use it. XibDcFileParser does the same thing: it returns the literal "XIB_DC" from getBankVersion and "_" from getFileSplit.

The real problem is duplication, not wrong behavior. All the values match today. But the bank version ID links the metadata, the file parser and probably the biz-code prefix of the download service. If any of those changes without the others, receipts could stop matching their bank version. The charset in the metadata constructor and the login-config default should also stay in step, and two literals in one file can easily diverge.

The fix is to point both classes at XibDcConstant. VERSION_ID replaces the private BANK_VERSION_ID, and that private field and its comment go away. ENCODING replaces both "UTF-8" literals. SEPERATOR replaces "_" in the parser; that is the constant's existing spelling and I will keep it. Before I rely on them, I need to check that XibDcConstant really defines ENCODING and SEPERATOR with the exact values "UTF-8" and "_". If either one differs, this stops being a pure refactor and quietly changes the charset or how receipt file names are split. If either is missing, I add it there.

One alternative is to keep the private constant in the metadata class and add another for the charset. That still leaves the parser with its own copy, and the comment shows that XibDcConstant is already meant to be the single source. Another is to make the parser read the version from XibDcMetaImpl. That would tie a parsing class to metadata setup for no good reason. A plain constants class is the lighter dependency for both.

The timeout (3), the "HTTP"/"http" protocol strings and the sign port "4437" stay as literals for now. They are not in the shared constants as far as I know, and the comment ties the constructor's timeout to the login-config default only by a note. Moving them could come later, but it is outside this task. I also need to check for other hardcoded "XIB_DC" or "_" values elsewhere in the module, such as the download or fetch-list implementations. Those would have the same drift risk.

A test should check that XibDcMetaImpl's bank version ID equals XibDcFileParser.getBankVersion() and that both equal XibDcConstant.VERSION_ID. It should also check that the metadata charset and the "charset" login-config default both come out as "UTF-8". Finally, it should check that getFileSplit() still returns "_", so that existing receipt file names keep parsing the same way.